The custom colour screen no longer builds against the shared fragment base, whose toast and shake-animation helpers are now reached as properties rather than through getter methods. Bring this screen in line so it compiles and its error feedback works as before.

In this fragment, the else branch that runs when the colour cannot be passed back calls getBaseCustomToastUtil() to show "something went wrong". The validation routine checks the name first: on an empty name it sets an error on colorNameLt's input and calls getViewAnimationUtil().performShakeAnimation(...), and on an empty picked colour it calls getBaseCustomToastUtil() again. The base fragment probably declares these helpers as Kotlin properties now, so the get-style calls no longer resolve, and I switch each call to baseCustomToastUtil and viewAnimationUtil.

I could add getter functions back to the base class, but that would add a second way to reach the same objects and could clash with the generated accessors. Moving to property access matches what the other fragments and bottom sheets in this change do. Nothing else changes: the name is still checked before the colour, only the first problem is reported, and validation still returns false in both failure cases. A test should pin this down: an empty name sets the error and shakes the field, and a name with no colour shows the choose-colour toast.